The newsletter onboarding screen no longer builds. Its calls to the shared UI components (the status bar appearance helper, the tint buttons and their colour defaults, the gradient background image, the title text and the privacy-policy consent text) use parameter names that those components do not declare. The screen should compile again and look and behave exactly as before: same status bar icons, button colours, gradient, three-line title and clickable privacy-policy link. This matters because the screen is part of onboarding and blocks the build until it is fixed.

In `Content`, every shared component is called with named arguments, and those names are what break the build. The continue and "later" buttons pass `onButtonClick` and `buttonColors`. `AppButtonDefaults.tintButtonColors` gets `contentColor` and `backgroundColor`. `ImageWithLinearGradient` gets `image` and `linearGradientColors`. The title text uses `textAlign` and `ellipsization`. The consent text uses `textRes`, `textStyle`, `onLinkClick1` and `spanStyleClickableAreas`. `AppearanceStatusBars` is called with `useWhiteStatusBarIcons`. The compiler rejects these calls because the components now declare other names: `onClick`, `colors`, `textColor`/`containerColor`, `id`/`list`, `alignment`/`maxLines`, and `stringId`/`style`/`spanStyle`/`onClickActions`. The sibling onboarding screens need the same treatment. The favorites screen, for example, still calls `tintButtonColors(sourceColor = …, containerColor = …)` and `ImageWithLinearGradient(resId = …, colors = …)`.

I am only renaming arguments and not touching the components. They are shared, and the other screens are to be written against their current signatures too. For `AppearanceStatusBars` the parameter name is unclear to me. The favorites selection screen passes its boolean as `isLightStatusBars`, a name that differs from this screen's, so I pass `false` positionally rather than guess the name. What matters is that the value stays `false`: the DisposableEffect after it restores the system-theme icons on leaving, and that logic depends on this screen setting the white-background appearance. For the consent text I pass `spanStyle = privacyPolicyUnderlined` before the spread `onClickActions = *arrayOf({ … })`. The lambda stays a single-element array. Its only action is opening the privacy-policy URI through `context.openUri`, and that must still line up with the single link in `R.string.privacy_policy_consent`.

The edge cases all concern keeping the values unchanged while the names move. The "later" button keeps gray3 text on a transparent container. The continue button keeps its `showSignUp` branch between `InitiateOAuthLogin` and the other event. The "later" click stays wrapped in `remember(onEvent)`. The gradient keeps its white stops starting at 0.8, 0.6 and 0.4 alpha. The title keeps centered alignment and at most 3 lines. The consent text keeps the caption style copied with white colour.

The first proof is that the module compiles. Beyond that, a screenshot or UI test of this screen should pin down that nothing changed visually. It should check the title still truncates at three lines and the "later" button is still transparent with gray text. It should also check that tapping the privacy-policy span still fires the open-URI action and that both buttons send their events as before.